The payment screen (PayOperationActivity) finds its views with constants from the Baidu navigation SDK's resource class. Those are navigation string resources, not this app's view ids. So the bill code, client key and amount fields, the "create QR code" button, and the image in the QR dialog are probably not found at all, and the screen is likely to fail when it opens. Even if it opens, tapping "create QR code" never starts the order check. The screen should bind to its own layout's views so that payment and the QR code work again.

Today the activity imports `com.baidu.navisdk.R`. Most references are fully qualified as `com.mivonia.business.zt.R.id...`, and those are fine. A handful use the bare `R`, and they point at string constants such as `R.string.nsdk_string_cruise_mask_save_energy`, `nsdk_string_navi_navi`, `nsdk_string_route_plan_lack_data_25` and `_27`, and `nsdk_string_rg_nav_title_tip`. These are used in three ways:
- as arguments to `findViewById` for `creat_image`, `billCode`, `client_key` and `client_money`;
- in the pay image dialog, in both `showPayCodeImage` and `createPayImage`;
- as the value compared against `v.getId()` and stored in `clickViewID`.

A string resource id will not match any view id in the inflated layouts, so `findViewById` most likely returns null. The first use in `onCreate` is `client_key.setSelection(...)`, which would then throw. The dialog's `show_image.setImageBitmap` and `displayImage` calls would fail the same way.

The click path is broken too. `v.getId() == R.string.nsdk_string_cruise_mask_save_energy` can't be true for the real button. So the branch that validates the amount, sets `clickViewID` and calls `checkOrder()` never runs. The later check `clickViewID == ...` that leads to `createCode()` is dead for the same reason.

The root cause is the wrong `R` import. I'll switch the import to `com.mivonia.business.zt.R` and replace each mistaken constant with the matching view id: `R.id.creat_image`, `R.id.billCode`, `R.id.client_key`, `R.id.client_money`, and `R.id.CrCode` for the dialog image. Those names match the variables they feed, and the surrounding code already uses this app's ids for the sibling buttons.

Other routes exist, but I'm not taking them:
- Keep the Baidu import and fully qualify only the broken lines. That leaves a trap for the next bare `R`.
- Look ids up by name at runtime. That loses compile-time checking.

Once the import changes, the existing fully qualified references still resolve to the same class. I'll leave them as they are rather than churn the file. The new activities elsewhere in the project use the app's `R` as well, so this matches their style.

I still need to confirm that the pay layout really declares `creat_image`, `billCode`, `client_key` and `client_money`, and that `pay_image_dialog` declares `CrCode`. If any are missing or spelled differently, the build will fail, which is the outcome I want rather than a silent null. I should also check whether anything else in this file still depends on Baidu-only resources through the bare `R`. After the switch, those references would stop compiling. That is useful here because it flags any other misuse.

There are two paths to the dialog image. `showPayCodeImage` sets a bitmap directly. `createPayImage` loads asynchronously while the dialog is already open, and on failure it only shows a toast. Both now find the real image view, so the async path has a target.

A test should pin down four things:
- The activity opens without a null view.
- Tapping "create QR code" with an empty amount shows the "金额不能为空" toast, which proves the branch is reached.
- With valid input, `clickViewID` holds `R.id.creat_image`, so a "200" reply from `checkOrder` reaches `createCode`.
- Both dialog paths put the image into the `CrCode` view.